The pay module's callbacks and fields use names that hide their meaning, such as single-letter parameters and a presenter called a listener. That makes the payment flow hard to read and maintain. Rename them to say what they hold, without changing behaviour or log output.

UnityCallBackReportListener implements OnHttpRequestListener and only logs under the "PayApiHelper" tag. onResponseSuccess takes a String named s. onResponseError takes an int i and a String s. Nothing in those names says that one is the response body and the others are an error code and message. I rename them result, errorCode and errorMsg. The log strings and their concatenation order stay exactly the same.

This is one piece of a wider naming pass, not a fix. The same pass renames payController to payFlow in PayManager and dialogListener to presenter in PayFlowController, and PayDialog's cast changes to match. requestPayInfo's extra parameter becomes payType, because it actually receives the channel code. Parameter names do not affect the interface contract, so no caller of this listener needs to change. A test only needs to confirm that both callbacks still emit the same "unityCallBackReport" messages.